The preferences store exposes the same behaviour under several names: a session-clearing alias next to the user-data clear, content freshness as both a property and a function, and two M3U-mode checks. Callers mix these names, so it is unclear which one is canonical. Each of these should have exactly one entry point, and all call sites should use it, with no change in behaviour.

Today `PreferencesStore` has three pairs of duplicates. `clearSession()` just forwards to `clearUserData()`. `isM3u()` just forwards to `isM3uMode()`. For freshness, there is a function `isContentFresh()` that compares `last_content_fetch` against a 24-hour window, plus a property of the same name. The property needs `@get:JvmName("contentFresh")` only so its getter does not clash with the function. I'll keep `clearUserData()` and `isM3uMode()`, since they describe what actually happens and match `setM3uMode`. For freshness I'll keep the property: it reads naturally for Kotlin callers, and dropping the function lets the odd `JvmName` go too. The logic moves into the getter unchanged. A stored 0 still means not fresh, and a negative difference from a backwards clock still counts as fresh. The `@SuppressLint("UseKtx")` annotation currently sits on the alias. Once the alias is gone it attaches to `clearUserData()`, which is where `prefs.edit().apply` is actually used.

Callers need updating. `LoadDataCoroutine` switches to `isM3uMode()` and `SettingsClickHandler`'s sign-out path switches to `clearUserData()`. I still need to search the project for any `isContentFresh()` calls written with parentheses, and for Java uses of `contentFresh`, because those will break. A test should pin the freshness boundaries: never fetched, recent, older than 24 hours, and a future timestamp. It should also check that `clearUserData()` still leaves device settings such as `subtitle_language` in place.